When the workbench runs a query with rule generation switched on, the generated rules are written to the `.generic.n3` file and reused on later runs. Before they are stored, redundant rules are removed. The problem is that a rule can be dropped only because another rule has a matching antecedent, even when the two rules conclude different things. The stored set then probably no longer answers the query the way the original rules did. A rule should count as redundant only if another rule gives the same conclusion for the same bindings. That way a rerun from the stored rules returns the same answers as the first run.

The redundancy check in `RuleEliminator` walks the rule list in pairs. For each pair it builds two triple lists from `r1.getAntecedent().getTriples()` and `r2.getAntecedent().getTriples()`. It then calls `matchTripleSets` on them and removes `r2` whenever any solution comes back. Only the antecedents are compared. Say two generated rules share a premise such as `?x :parent ?y` but conclude different triples. The second rule is still thrown away as if the first implied it. The class comment states the goal as removing rules that can be inferred from the others, but a rule with a different conclusion cannot be inferred that way. So the antecedent-only comparison is the cause.

The least invasive fix keeps `matchTripleSets` and the index bookkeeping as they are and widens what gets matched. Each side becomes its antecedent triples plus its consequent triples, copied into a fresh `ArrayList` so the rule's own lists are not modified. A solution then means `r2`'s full rule answers `r1`'s full rule under one substitution, so both premise and conclusion line up. I considered a separate comparison of consequents after the antecedent match. I chose the single combined match because it forces the same bindings across both parts, which a separate check would not. The class comment and the inline comment need updating to say this.

For the test, `generatedRun` in `RuleSelectionTest` has the family model hard-coded. It should take the model as a parameter so a second scenario can reuse it. The existing family expectations stay unchanged: 2 answers, one stored query, and 2 rules. The new scenario is a chain model with a base `parent`→`rel` rule, a recursive `parent`/`rel`→`rel` rule, and a `guardian`→`rel` rule. It should give 4 answers on the first generating run and 4 again when rerun from the stored file. The rerun is what pins down that no needed rule was eliminated.